The gong timer still reports its analytics (gong time set, gong turned off, gong played, and media player playback errors) through the old analytics helper in the `utils` package. The rest of the app now reports through the tracking facade in the `util` package. The gong timer should report the same events through that facade as well. Then analytics goes through one path, and the old helper can be retired without breaking gong tracking.

GongTimerImpl imports AnalyticsHelper from the utils package. It calls trackEventWithValue when a gong time other than -1 is set, passing the time both as a string label and as a value. It calls trackEvent(GONG_TURNED_OFF) when the time is -1, and trackEvent(GONG_PLAYED) right after player.start(). Inside the MediaPlayer OnErrorListener it calls trackException with a PlaybackException that holds the what and extra codes. PlaybackControllerImpl and Prefs are moving to Tracker in net.britetia.relaxsounds.util, and SoundPickerDialog already uses it. This class should follow so that nothing is left depending on the old helper.

Only the import and the receiver of each call change. The method names, arguments, event constants and the -1 branch stay the same, as does the error listener returning true. I'm assuming Tracker exposes trackEvent, trackEventWithValue and trackException with matching signatures, and I need to check trackEventWithValue especially, since it is the least common of the three. One thing to watch is naming. The analytics helper class itself imports Google's com.google.android.gms.analytics.Tracker, so the imports in this file must use our util Tracker and not the Google one. A test should check that setting a gong time sends GONG_TIME_SET with the value, that -1 sends GONG_TURNED_OFF, and that playing the gong sends GONG_PLAYED.